The video size picker's click handlers set colours and visibility with bare integers: -1 for white, -256 for yellow, and 8 for hidden. Comments exist only to explain what those numbers mean. Readers should be able to tell at a glance which label is highlighted and what happens to the help panel, without decoding magic numbers. Behaviour must stay exactly the same.

In the HD handler, onClick hides helpPanel with setVisibility(8). It sets the picker icons, then colours labelLeft, fhdLabel, labelBottom and labelCenter with -1 and hdLabel with -256. A comment above those calls says that -256 is Color.YELLOW, the selected colour, and -1 is white. The numbers are correct, but they are opaque, and the comment exists only to translate them. I'll use the framework constants: View.GONE for 8, Color.WHITE for -1 and Color.YELLOW for -256. That means importing android.graphics.Color; View is already imported. I'll shorten the comment so it only says that yellow marks the selected entry. I'm not introducing a shared helper for the five label colours. The sibling handlers for UHD, FHD, 1:1 and VGA follow the same pattern, so I'll give them the same literal-for-constant swap and keep each handler's structure intact.

Because the constants have exactly the literals' values, runtime behaviour is unchanged. The per-lens preference writes keyed on glRender.isFrontCamera stay untouched. The same cleanup belongs in the activity's own setVisibility(0)/(8) calls, which become View.VISIBLE and View.GONE. A test could tap each size item and assert two things: the matching label alone has text colour yellow while the others are white, and helpPanel ends up GONE.